BookingTest and BrowseScenicTest each have their own way of starting the activity behind a tab, because Robolectric's TabHost keeps each tab's intent but starts nothing for it. BookingTest's version starts the tab screen without its host as parent. Tests should get tab screens in one consistent way, started inside their host.

Today BookingTest.tabScreen reads the intent of the tab spec with the given tag from the host's TabHost shadow. It builds that intent's activity class with Robolectric.buildActivity and calls setup, but it never sets the host as parent. BrowseScenicTest.currentTab does nearly the same for the current tab spec, and there it does set the host as parent before setup. Two copies of this logic have already drifted apart. A tab screen that calls getParent probably behaves differently in BookingTest than it would on a device.

I'll move the logic into a shared helper in the testutil package, Tabs. It has open(host, tag) and openCurrent(host), and each returns a controller whose get gives the started screen. Both tests then delegate to it. tabScreen now declares throws Exception, so its callers need a look. Its old doc comment about Robolectric's TabHost becomes a pointer to Tabs. The helper itself should pin down that the started activity's parent is the host and that it is built from the tab's own intent. It should also probably handle an unknown tag clearly rather than failing with a null pointer.